The settings screen still talks to the calculator state, the stored preferences, the history store and the colour list through an older set of member names and an older location of the calculator state. Other screens are being moved to a common vocabulary for these shared objects. Until the settings screen follows, the code reads inconsistently and blocks retiring the old names. The screen should be brought in line with the new names without any change in behaviour. Separator changes must still rewrite the saved expression and the history, and every preference must still be saved on pause.

Today the settings screen imports CalculatorState from the `state` package and reads and writes its `savedExpression`. It picks its theme through `preferences.getThemeStyleName()` and writes every setting through `preferences.prefs.edit()`. On the history side it walks `historyData.entries`, replaces that list, and ends the separator rewrite with `historyData.notifyListeners()`. When it works out which colour is checked, it reads `selected` and `colorId` straight off each item in `adapter.colorList`. All of this works. It is just phrased in names the rest of the app is moving away from, so the task is a rename at the call sites, not a change in logic.

For the preferences and the history store, the matching names already sit next to the old ones. Preferences exposes `sharedPreferences`, which returns the same `prefs`, and `getThemeName()`, which delegates to `getThemeStyleName()`. The history store has `getHistoryList`/`setHistoryList` over the same `entries` field and a `refresh()` that calls `notifyListeners()`. So `historyData.historyList` and `historyData.refresh()` behave exactly as before. I am switching this file's calls over to them.

The calculator state is different. I point the import at `com.calvilia.calculator.calculator.CalculatorState` and use its `expression` property in the separator rewrite. I still need to check that this class exists with a read-write `expression`. I also need to check that it is the same state the calculator screen restores from in `onResume`. If the settings screen edits one holder and the calculator reads another, a separator change would silently stop reaching the visible expression. That is the one real risk in this change.

For the colour list I don't want to rename fields on ColorItem, since other code probably still uses `selected` and `colorId`. I add two private file-level extension properties instead. `isChecked` reads `selected`, and `id` reads `colorId`. The loop that finds `checkedId` then reads in this screen's terms. Because they are private, they cannot leak into or clash with other files.

Several things stay exactly as they are. The `checkedId` default of -1 when nothing is selected is kept. So is the placeholder swap of the old grouping symbol through "#". History rows are still rebuilt with the same id and date. The database is still opened with `writableDatabase` and closed after the cursor loop. Each preference key is still written with its own editor and `apply()`, and the key strings such as "marktka.calculatorYou.COLOR" are unchanged. The assignment of a copy of the history list just before the rebuilt list is assigned is still redundant. I leave it so the change stays a pure rename.

A test should change the grouping and decimal separators in settings, pause the screen, and check three things. The saved expression carries the new symbols and no stray "#". Every history entry, in memory and in the database, has its expression and result converted. Listeners are notified once after the rows are rewritten. It should also confirm that the theme style is still resolved from the stored colour key, with "AppTheme_Blue" as the fallback. It should check that the colour matching the stored choice comes up checked, and that all nine settings keys hold their values after pause.